The generated CORBA skeletons and client code cast values to types they already have. Examples are the org.omg.CORBA.Object results passed to insert_Object and strings from extract_string. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay the same.

In _FileBrowserImplBase, the handlers for getBeanContext, getBeanContextChildPeer and getMyProxy each store their result in a local declared as org.omg.CORBA.Object. Each then casts that local back to org.omg.CORBA.Object before passing it to insert_Object on the Any. The cast is a no-op: the static type already matches the parameter, so there is no overload to steer and nothing to check at runtime. I drop the cast and pass _result directly. The Any is created the same way and handed to _OB_request.result as before.

The same pattern shows up elsewhere. _SaveAsImplBase casts helper extract results, extract_string and extract_Object. The clients cast addNewModule and addNewContext results. StubForccm casts return values. I clean those in the same pass and leave casts that narrow a type untouched, such as the SystemException cast on env().exception(). Those casts really are needed, so I keep them. The behaviour does not change, so I need no new test. Compiling cleanly and running the existing tests unchanged is enough.